On the institutions screen, swiping between the culture and art tabs loads the new tab's list, but its radio button is not selected. As a result, scrolling to the bottom of a tab reached by swiping does not load more schools. Tapping the tab works. Both ways of switching should behave the same.

In the page-change callback, I record Myposition and call initSchoolDatas with type "1" or "2". I also rebuild the screen popup. Nothing there touches CultureRadioButton or ARTRadioButton. The load-more listener for each page is probably attached when its radio button becomes checked. So a tap works, because the tap checks the button. A swipe never checks it, so the listener is never attached and the header shows the wrong tab. I still need to confirm in the checked-change handler that this is where the listener gets attached.

The simplest fix is to call setChecked(true) on the matching button for positions 0 and 1, and let the existing handler do its work. The alternative is to duplicate the listener setup inside the page callback, which is worse. A tap already checks the button, so calling setChecked again is a no-op and should not fire a second load. I will add a short comment saying this.

A test should swipe to each tab and check two things: the matching button is checked, and scrolling to the end requests the next page. It should also confirm that tapping a tab does not send duplicate requests.